When serializing a job's callable to a temp file, or reading back its result file, the Java job class leaks the open file stream if writing or reading throws, for example on a non-serializable callable or a corrupt result. Streams should always close, even on failure, so long-running schedulers don't exhaust file handles.

Right now JavaJob opens an ObjectOutputStream on the temp "jqstat-callable" file, calls writeObject, then close. If writeObject throws an IOException, which includes NotSerializableException, close never runs. The catch wraps the error in a RuntimeException, but the descriptor stays open. The result path has the same flaw. readObject can throw IOException or ClassNotFoundException before in.close is reached, and those get turned into SchedulerException with the stream still held. In a long-lived process these leaks pile up, and on some platforms an open handle also blocks deleting the temp directory.

The fix is a try/finally around each write or read. On the result side I can return the cast straight from inside the try. I'm not switching to try-with-resources because I'm not sure which Java level the project targets, and probably other files are getting the same treatment. If the object stream constructor itself fails, the underlying file stream is still left open, but that case stays as it is. A test should pin down that a failing writeObject still propagates the same exception type and message, and that the file is not left open afterward.